The test class holds two loop tests, one for the audio player and one for the video player, and they are near-identical copies. Each waits for the player to realize, sets a start of half a second, loops, collects the media times at which passes start, and checks the second pass. Any fix to the waiting or polling has to be made twice, and the two copies can drift apart. I want one shared check of "every loop pass starts at the set start" that both players go through, with the same behaviour and the same tolerance as today.

Today everyPassOfALoopStartsAtTheSetStart and everyPassOfAVideoLoopStartsAtTheSetStart repeat the same body. Each casts getPlayer() to a JMF Player and registers a controller listener that records the media time of every StartEvent in a CopyOnWriteArrayList. It polls up to 100 times at 50 ms for the Realized state, sleeps another 200 ms, calls setFrom(500000000L) and loop(), then polls up to 200 times for at least two starts. Finally it stops the player, asserts there were two or more passes, and expects the second to be 0.5 s within 0.1. The only real differences are the player class and the resource, /audio/test.au against /video/wheel.avi.

Both players expose getPlayer, setFrom, loop and stop, and they probably inherit them from a common SimpleMediaPlayer type. I plan to write a static helper that takes a SimpleMediaPlayer, does the whole setup-loop-collect sequence, and returns the second start time. The caller then asserts 0.5 with tolerance 0.1. I keep the "passes" assertTrue inside the helper so the message still shows the collected list when fewer than two passes happen. The alternative is a helper that asserts everything itself, but returning the value keeps the expected start visible in the test. Parameterizing with JUnit runners would be heavier than one small helper. I still need to confirm that SimpleMediaPlayer declares the methods the helper calls.

I then merge the two tests into one test that calls the helper for audio and then for video. The trade-off is that an audio failure now hides the video result. That is acceptable because the two calls sit on separate lines, and both players still get checked on every run in which the audio check passes. The timing constants and the 0.1 tolerance stay exactly as they are, so the behaviour under test does not change. Each player is still stopped inside the helper before the next one starts.

No production code changes. The test should keep pinning down that the second StartEvent's media time is half a second, for both the audio and the video player.